Alarm push notifications grow heavier with every push. Each alarm picture seems to stay attached to the notification view, so the second alarm's expanded view carries the first picture's memory as well as its own. The growth never stops while the app runs. Platform pushes have a related fault: a payload without a usable main_type, or with main_type 1001 or 1002, still posts a notification, showing whatever view the last push left behind. Each alarm notification should hold only its own picture. Platform pushes that fill in no content should post nothing.

The alarm path keeps `remoteViews` and `customView` as fields. It creates one only when the field is null, or, for `customView`, when the last layout was the attendance one. Every later push calls `setImageViewBitmap` and `setTextViewText` on that same object. A RemoteViews records each setter as an action it carries, bitmap included, and it does not replace an earlier one. So a reused view piles up every earlier picture. The second alarm's big content view is then larger than the first, and the growth goes on with every push. The existing comments treat reuse as harmless, apart from the layout-id check, but that check only guards against a layout mismatch, not against this buildup.

The fix I want is to build a fresh RemoteViews for every notification in both alarm branches. I could keep the reuse and try to clear the old actions, but RemoteViews offers no clean reset, and the layout-id check shows the shared field already causes trouble between methods. A new object per post is cheap next to carrying old bitmaps, and it makes each notification stand alone.

`sendPlatformNotification` shares `customView`. Today it only fills the view when the payload splits into exactly two parts, the second names `main_type`, and the type is 1000. Yet it falls through to `num++` and the post in every case. For 1001, 1002 or a malformed payload it posts either a stale view from an earlier alarm or attendance push, or a null one. I'll clear `customView` at the start of the method and return before `num++` when it is still null. Then only a view this call filled gets posted, and the notification counter does not move for skipped payloads. Since the field is cleared first, the existing "null or wrong layout" check in the 1000 branch always builds a new attendance view. I can leave that check alone, since it is now redundant and not wrong. The step that hides all three attendance rows still makes sense. It now only sets the default before each entry shows its own row, so I'll reword its comment to drop the reuse reasoning. The comments that describe the old fall-through also need rewording.

Edge cases: a 1000 payload still posts as before. A payload that fails the split or lacks `main_type` now posts nothing, which I take to be the intent of the comment that only 1000 fills the view. If 1001 or 1002 should ever show something, that will need its own branch later.

The test should record the memory estimate of the first alarm's big content view. After a second alarm with a picture of the same width, it should assert that the second notification's big content view reports the same estimate. It should also push a `main_type` 1001 payload, probably through the platform path, and check that the notification manager stays empty.